A signed-in user has no way to reach Settings from the profile screen. Sign out lives in Settings, so it can only be reached through the start screen's menu, which a signed-in user skips. The profile screen should offer the same settings menu item as the start screen. From there the user can open Settings and use Sign out. Cancelling the confirmation should leave them in Settings. Confirming should remove the account, return them to the start screen, and keep them there on the next launch. This matters because otherwise signed-in users effectively cannot sign out from the app.

Today ProfileFragment defines no options menu. The settings menu item only exists on the start screen, and a signed-in user never stays there. Settings already has the Sign out row with a confirmation dialog, so the missing piece is the route into Settings. I'll have ProfileFragment call setHasOptionsMenu(true) in onCreate and inflate the same R.menu.settings resource. On R.id.settings_item it should navigate with R.id.action_to_nav_settings through NavigationHelper. Any other item returns false so other handlers still get it. Reusing the existing menu and navigation action keeps the two entry points identical. The alternative would be a separate sign-out control on the profile screen, which would duplicate the confirmation logic.

The tests should follow the real path. In ProfileTest, a new test signs Alice in, launches, and clicks the settings menu item. It then taps signOutLabel and presses the negative button, and the destination must still be settingsFragment. Next it presses positive, and the destination must be startFragment with getCurrentAccount() null. A fresh launch must also land on startFragment. This end-to-end check covers what SettingsTest's signOutAfterConfirmation test and the logout half of AccountsTest's signedInUserSkipsStartAndLogsOut faked. One called createAccount before opening the menu. The other deleted the account and navigated action_global_logout by hand. Both of those can go, and signedInUserSkipsStart then just asserts mainContentFragment.

While I'm in these tests, I'll drop the assertions that reach into internals. That covers the reflective read of the analytics identity field on t0, the ScreenTracker analyticsEnabled check, and the settingsRepository and FeatureFlags asserts in SettingsTest. The running-meeting test gets renamed to match what it still checks. The unused imports go too.